When a NAD segment carries only the second street subfield (C059 3042b) and no first subfield, the street we store comes out prefixed with the literal text "null", e.g. "nullstrasse". Both the contact-person and company addresses in the PARTIN handler do this. The stored street should be just the second subfield.

Right now, in both the Ansprechpartner and Unternehmen branches, strasse starts as c059_3042a. When StringTools.isNotNull(c059_3042b) holds, the code does strasse += c059_3042b. If 3042a is missing and therefore null, Java string concatenation turns that null into the text "null", and setAtt_STRASSE receives garbage. The fix is a null-aware join. If strasse is null, take c059_3042b on its own. Otherwise append it with no separator, the same as now. I keep the existing isNotNull guard on 3042b, so when both parts are null, strasse stays null as it is today.

The same += pattern appears in the UTILMD52 and ORDRSP handlers, so I apply the identical expression there for consistency. Tests should cover a NAD with only 3042b set and expect exactly that value. They should also check that both parts set still concatenate, and that 3042a alone is passed through unchanged.